FileFtp has two small code-quality warts. In ftpFile, a local boolean named result is declared but never used. The setServer parameter is named flag, which says nothing about what it controls. Both should be tidied so the class reads clearly and compiles without unused-variable warnings. Behaviour must not change.

Right now ftpFile declares `boolean result = false;` between its two Trace.info calls. Nothing reads that local, probably because the method's flow changed at some point and the variable was left behind. Whether ftpFile returns a value built some other way or always returns a literal, I should check that no later line in the method refers to result before I delete it. If one does, this is not dead code and the compiler will tell me.

setServer(boolean flag) simply assigns to this.serverflag. Renaming the parameter to server makes the parameter's meaning match the setter name. A parameter name is local and not part of the signature, so callers need no changes. I am keeping the field name serverflag to avoid touching other code. Tests only need to confirm that the class compiles and that setServer still sets serverflag.